The filterable adapters and collection helpers type their filters against an unclear interface, `j0`, imported from `g3.c.a.a`. That name says nothing to readers or callers. They should use the Apache Commons Collections predicate interface, which the code already pulls in for `CollectionUtils`, so the filtering API is readable and consistent.

In this adapter, `ItemFilter` keeps its filter in a public `predicate` field typed as `j0<T>`. Both `applyPredicate` overloads take that type. The single-argument overload delegates with a null listener, and the two-argument one stores the predicate before filtering. It is unclear what `j0` is, and the name tells a reader nothing. Other classes already import `CollectionUtils` from `org.apache.commons.collections4`, and implementations such as `visibleFilter` in `ViewOrderAdapter` override an `evaluate` method. So `j0` probably has the same shape as `org.apache.commons.collections4.Predicate`. That makes the collections4 interface a fitting replacement, better than defining a new local interface.

The change has to happen everywhere at once. That covers the import and the field and method signatures here, plus `FilterableExpandableAdapter`, `ListAdapterBase.ConstraintPredicate`, `AuftragFilter`, `FilteredList`, `ViewOrderAdapter` and any remaining `j0` references, including Javadoc `@link` tags. Otherwise callers that pass one type into the other will not compile. The filtering logic itself stays as it is. A test should confirm that `applyPredicate` with a `Predicate` keeps only the items it accepts, and that a null predicate still keeps all items.